The search fragments no longer compile against the current shared search base classes. The mileage spinner setup helper has been renamed, and the specials flag on SearchStatePresenter is now read through a method, not a property. The bike refine-search screen needs updating to match so the app builds again.

Right now the bike refine-search fragment wires its mileage control with setupMaxMileageSpinner on binding.mileage.spinner. It also reads SearchStatePresenter.getInstance().isActive as a property when onSpecialsAvailableChanged decides whether the specials multi-select spinner is shown. Both calls belong to an older base API. The shared base now offers setupMileageSpinner, and isActive is a function, so this file no longer compiles. The sibling bike, car and commercial fragments are being moved to the same names. I'll follow that pattern and not add a compatibility alias to the base class, so every screen uses one naming scheme.

Behaviour should stay the same. The mileage spinner is still bound to the same view, and the specials spinner is still VISIBLE when the presenter is active and GONE otherwise, followed by viewModel.refreshSearch(). Because setupMileageSpinner is now used for what was a max-mileage control, it's worth checking that it still fills in max-mileage options. A test should confirm that toggling the presenter and posting EmptyMarker flips visibility and refreshes the search.